The insurance WhatsApp contact builder has fallen out of step with the models it uses. The schedule configuration now describes the offer identifier as a budget number, the tarification call and offers entities expose their type and id under shorter names, and the insurance phone lookup no longer returns a nullable value. The builder needs to follow these changes so it compiles. The price-breakdown and budget paths must still carry the offer code into the schedule config, and every other path must keep its default.

Right now buildPriceBreakdown and buildWithBudget build a ScheduleConfig and pass the offer code through the named argument offerId. buildInsuranceContact reads insuranceType and tarificationId from TarificationCall, and buildWithBudget reads insuranceType from InsuranceWithOffers. The phone for each contact comes from getMessageFormatter().getInsurancePhone. I am changing InsuranceSupport so that getInsurancePhone returns a non-null String, and I am dropping it from the doc comment's list of getters that may return null. The other mismatches are probably from renames in the entity and config classes. I still need to check those declarations directly before I rely on the new names.

The fix is to follow the new names and not add aliases. I will pass the same value as budgetNumber, read type and id on TarificationCall, and read type on InsuranceWithOffers. I will keep the local offerId variable in buildWithBudget because it only holds offerCode and still reads clearly. The doc comment above buildPriceBreakdown should say that these two paths pass the offer id as the budget number, and that the other paths keep the default. Nothing else about the message text, the formatting arguments or the phone lookup changes. The non-null return should just flow into ContactContract, though the ContactContract phone parameter is worth a look.

The main edge case is that the value must still land in the same ScheduleConfig slot it filled before. If budgetNumber were a different field, the schedule screen would quietly lose the offer reference. A test should build contacts from an InsuranceDetail and an InsuranceWithOffers and check that ScheduleConfig carries the offer code. It should also check that the tarification path leaves that field at its default and that the phone matches the insurance type.